The contacts tab does not reflect the phone's address book. When it opens or comes back to the front, the list is only refreshed from what the app already holds, so a contact just added in the phone's contacts does not appear. A contact deleted from the phone also stays in the app's list for good. Opening or returning to the tab, and reloading, should read the phone's contacts again: new ones show up, removed ones disappear, and favourites on the remaining contacts are kept. If the address book cannot be read, nothing already stored should be lost.

Right now `refreshContacts()` and `reloadContacts()` both just call `refresh()`. That works from the contacts already stored; it does not query the address book. The code that does read the phone is `syncContacts()`. It runs on the main executor, gets the rows from `readAddressBook`, and for each one looks up the stored contact by ext id, carries over its favourite flag, and stores it. So the easy first step is to point both entry points at `syncContacts()`. Opening the tab and reloading then both read the phone.

That alone covers additions, not deletions. The sync only upserts, so a contact that is gone from the phone stays in storage indefinitely. Before the upsert loop I'll collect the ext ids that came back from the address book. Then I go through `storage().getAllContacts()` and delete every stored contact whose ext id isn't among them. The delete goes straight through `DatabaseProvider.getWritableDatabase(context)`: the "contacts" row by `extId` and the "numbers" rows by `contact_id`, both keyed on the same id. I'm not sure the storage service has a call that removes one contact together with its numbers, so it's probably worth a look later whether one exists. Direct deletes are the smallest step for now. If the database handle comes back null I skip the deletes and still do the upsert.

Deleting is what makes a failed read risky. Today `readAddressBook` loops `while (cursor != null && cursor.moveToNext())`, so a null cursor comes back as an empty list. Once the sync prunes, an empty list would wipe every stored contact. I'll make the null cursor case return null, meaning the address book did not answer, and have `syncContacts` return right away on null. A genuinely empty address book still yields an empty list and does empty the stored list. That is correct, but it is exactly the case to keep separate from a failed query. The kept ids go into a plain list and are checked with `contains`. That is quadratic, but fine for address-book sizes.

The tests will need an address book they can control: a content provider registered under the contacts authority with the permissions granted. They also need to wait for the background read to finish. The test helper does this by polling a `syncing` field on `ContactService`, so that name has to stay as it is. A test should pin down that contacts added to the phone show up in the tab once it is opened. It should also check that a contact removed from the phone disappears after the next refresh, together with its numbers, and that a favourite on a contact that stays is kept. Finally, it should check that a read returning no cursor leaves storage as it was.